The static field in CardReaderController named pendingResponse is misleading. It holds the device identifier bytes captured by ResponseHandler, and the start command uses it to decide between the extended and two-byte forms. It should be renamed so readers understand what it holds and how the comparison works.

Today ResponseHandler copies a buffer into CardReaderController.pendingResponse, either a shortened or a full copy of tmpb1 held in tmpb24, and then acks. Later the start path compares that field against the bytes of "0338" with compareBytes. At or above that value it sends the extended start command with TLV parameters. Below it, or when the field is null, it falls back to the two-byte form that keeps only emvOption. The name "pendingResponse" suggests a transient reply waiting to be consumed. That hides the fact that this value is the device ID that gates command selection. It makes the version check hard to follow.

A pure rename to deviceIdBytes fixes this. I also update the explanatory comment and the one writer in ResponseHandler. Behaviour stays identical, including the null case and the same comparison against "0338". I still need to search for any other reader or writer of the old name so nothing breaks. A test should confirm that a stored value at or above "0338" selects the extended command, and that null or a lower value selects the two-byte form.